Across the composable render code, the value that `composerImpl.l()` returns is held in locals declared with the opaque type `u2.h_2`. A reader cannot tell that this is the current composition-local map. We want these locals to carry their real, readable Compose runtime type, so that the layout code reads clearly and stays consistent from file to file.

In `CommentContent`, and in a run of similar classes, most layout blocks follow the same pattern. It hashes `composerImpl.T`, fetches `composerImpl.l()` into a local typed `u2.h_2`, materializes the modifier, and gets the node factory. Most of the variable names already describe what the value is: `currentCompositionLocalScope`, `localMap`, `locals`, `compositionLocalMap`. The declared type is the one part that stays cryptic. I am changing the declared type to `androidx.compose.runtime.CompositionLocalMap` and writing it fully qualified. That way I do not need to add an import to every file, and it leaves no doubt about which class is meant.

This only works if `composerImpl.l()` really returns something assignable to `CompositionLocalMap`. I have not checked that yet, and I need to confirm it before the change builds. If `u2.h_2` is a separate type, I will also have to change the composer's return type. Because the same pattern repeats, I will apply the change across every file that uses it, not only this one. The code should behave the same afterwards, so the real check is that the project compiles and the existing UI tests still pass.